The static flag that marks the expense-category download as finished is named `hasPendingSync`. That name reads like "there is unsynced work waiting", which is roughly the opposite of what it tracks. It sits beside `itemsDownloaded`, `logsDownloaded` and the other "download complete" flags, and it confuses anyone reading the login completion check or the flag resets. The flag should be renamed so it says what it means, with no change in behaviour.

In `MyApplication` the flag starts as true, next to `itemsDownloaded` and `logsDownloaded`. `ParseSync` sets it true right after `downloadExpenseCategories` runs, and again after `expenseCategories.clear()` just before posting message 4 to the main handler. `LogInDownDataActivity` resets it to false with the other flags before `SyncManager.startForcedSync`, and again on the loginSource 2 path. It then requires it in the big AND check before `saveDownloadedData()`. `AccountManageActivity` sets it true. Every use means "expense categories are downloaded", so the name `hasPendingSync` is simply misleading. I'm renaming it to `expensesDownloaded` to match its siblings instead of adding a comment or a second alias field, because a duplicate field would risk the two drifting apart.

This is a pure rename. Initial values, the places it is set and cleared, and the position in the completion condition all stay the same, so the 102 abandon path behaves as before. Every reference has to move together in MyApplication, ParseSync, AccountManageActivity and this activity, or the build fails. That makes the compiler the main check. I should still grep for any remaining `hasPendingSync` uses, such as reflection or logging. A login-flow test should confirm that `saveDownloadedData` still runs only once all flags, this one included, are true.